The logo exporter no longer builds against the rest of the project, so image and PDF export are broken. It still uses old names for several things. Its progress callback type now belongs to unrelated interfaces: a shape-editor listener and a font-removal notice. It reads the background's kind through a field that the background model no longer has. It refers to an old row-sink type and an old encoder class. Exporting should compile again, report progress and success to the real export listener, and draw the correct colour, gradient or image background.

Right now the exporter's public entry points take a parameter typed `ExportProgress`: `reportProgress`, `exportImage`, `exportPdf`, `saveExport`, `renderInTiles` and `encodeToStream`. That name now points at two unrelated interfaces. One, in `app.editor.actions`, is an empty marker for the shape editor's selection listener. The other, in `app.fonts.ui`, has only `onRemoved()`. Neither is an export callback. The export listener is `ExportListener`, which `ExportCompletion` calls through `onExportSuccess(path, preview)`. So every progress parameter here should be `ExportListener`. That gives the main-thread dispatch and the completion runnable one consistent type to deliver to.

The background drawing has the same kind of drift. It branches on `backgroundPlan.type`, but `BackgroundImage` stores the kind in `backgroundType`. The field defaults to 1, and `setColor` sets it to 1, so solid colour is the baseline. `BackgroundColorFragment` is also moving from `fillType` to `backgroundType`. That leaves one field name for the picker and the exporter to share. I'll read `backgroundType` in all three branches and keep the current logic as it is. Type 4 draws the holder's current bitmap center-cropped with a `max` fill scale, but only if the bitmap is non-null and not recycled. Type 2 copies the gradient and shades the full export rect. Type 1 fills with `color`. Anything else becomes white. One edge case matters: a type-4 plan whose bitmap is missing or recycled skips the first condition, fails the `== 2` and `== 1` checks, and ends in the white fallback. That is reasonable behaviour, and I'm not changing it.

I could keep the old names and add aliases, for example a `type` field mirrored into `backgroundType`. That would mean two fields that can disagree. The picker writes only `backgroundType`, so a mirrored `type` could easily go stale, and exports would then silently draw the wrong background. Renaming the uses to the model's real field is simpler and cannot drift.

The tiled renderer takes a sink that receives pixel rows. That type is now `ImageSink`, so `renderInTiles` should take one. The PNG path builds a wrapper and passes it in, so that wrapper has to implement `ImageSink`. I still need to check it, and check that the method `renderInTiles` calls on the sink has the same signature there.

In the non-PNG branch, the encoder built from `(out, w, h, opts.dpi)` is now `PdfWriter`. Its ready flag is `streamStarted`, not `open`. The class name is unclear for a branch that seems to write the JPEG stream, but its constructor and flag are what this code needs. The guard stays the same: if the stream has not started, throw `IllegalStateException("image stream not open")` before wrapping it in `ForwardingStream(2, …)`. `ForwardingStream`'s constructor probably takes that type, but I still need to check it.

Other things to check: `MainThreadDispatch` has to accept an `ExportListener` as its third argument, and callers of `exportImage`/`exportPdf` in the activity or save sheet have to pass one. A test should pin down three things. First, each background kind (1, 2, 4, and an unknown value) produces the expected fill, including white when a type-4 bitmap is recycled. Second, progress and success reach the `ExportListener` on the main thread. Third, a non-PNG export whose writer failed to start raises the expected exception rather than writing a partial file.